After confirming a payment in the electricity screen, the app waits 45 seconds and then refreshes the balance labels on the hosting activity. If the user leaves the screen before that delay ends, the delayed refresh still runs and can crash the app, because the fragment is no longer attached to an activity. The pending refresh should be dropped once the screen's view is gone.

In the dialog's confirm click handler, ElectricityFragment requests the balance, clears the labels and toggles visibility. It then makes a throwaway Handler and posts a Runnable with a 45000 ms delay. That Runnable calls requireActivity(), casts the result to MasterFragmentManagerActivity and calls updateBalanceLabels(). Because the Handler is a local variable, nothing can cancel the callback. If the fragment is detached when the delay ends, requireActivity() throws IllegalStateException. The Runnable also holds the fragment until it runs.

My fix is to hold one Handler as a final field, balanceHandler, and post to it. Then in onDestroyView I call removeCallbacksAndMessages(null) before super.onDestroyView(). I pick onDestroyView, not onDestroy or onStop. The callback belongs to the view's state, and a fragment kept on the back stack loses its view without being destroyed. Cancelling in onStop would drop the refresh on a short trip to the background, which seems too eager. Checking isAdded() inside run() would also avoid the crash, but the fragment would still be held for the full 45 seconds. I am updating the comment to say the refresh is skipped once the view is gone. A test should post the refresh, destroy the view before the delay ends, and assert updateBalanceLabels() is never called and nothing throws.